The sign-out confirmation in the account screen launches a coroutine class whose name says it refreshes a repository. The class actually logs out and clears the signingOut flag. The misleading name makes the sign-out path hard to follow and easy to break. It should be named for what it does.

In AccountAction, the confirm-sign-out branch checks AccountUiState.signingOut. If it is clear, it sets the flag with a compare-and-set loop on the MutableStateFlow and launches RefreshRepositoryFlow on the view model's scope. That class calls authRepository.logout() and then resets signingOut to false. It refreshes nothing. Its constructor parameter is called repository but holds an AccountViewModel. Both names mislead.

I am renaming the class to SignOutFlow and its field to viewModel. I am not touching the guard or the update loop, so repeated confirms are still ignored while a sign-out is in progress. I also need to fix the comment that names the launched job. Other launched jobs have the same kind of misleading name: the billing refresh lambda, the profile load in AccountViewModel, and the default-payment-method job. I am renaming those in the same pass. Any other references to the old names still need a search. Behaviour does not change, so existing tests should only need their references updated. One test worth keeping checks that confirming twice starts only one logout and that signingOut ends up false.